After a check request (检查申请单) is saved from its medical-history screen, the list of check requests doesn't refresh. The save's "refresh" notification isn't picked up by the screen listing the requests. Saving a check should refresh the records list, as saving an assay (检验) request should.

On a successful save, OpenCheckMedicalHisActivity shows "保存成功". It posts a CheckInfoFlowEvent("finish") to close the previous screen, then posts a RefreshEvent("jc", "isRefresh") and finishes itself. The records list probably subscribes to a different event type, so the RefreshEvent never reaches it and the list stays stale. The assay counterpart, OpenInspectMedicalHisActivity, is being moved to post RecipeQueryEvent("jy", "isRefresh"). So I'll have the check screen post RecipeQueryEvent("jc", "isRefresh") and use one event type for both kinds.

The "jc"/"jy" tag is what tells the subscriber which list to reload, so it has to stay as it is. The CheckInfoFlowEvent post stays unchanged. I still need to check that RecipeQueryEvent takes two strings and that the records screen subscribes to it. A test should save a check through 完成 and confirm the screen finishes and the records list then shows the saved projects.